Many Robolectric test classes each carry their own private copy of the same polling helper, which spins the main looper until a lookup yields a value or times out. Keep one shared version that every test uses, so fixes and tuning happen in one place.

Right now OtherMenuTest, like ChallengePrizesActivityTest, StartTest, ScanTest and several other test classes, defines a private waitFor. It repeats 200 times: it idles the main Looper through shadowOf, returns the first non-null result of find, and otherwise sleeps 50 ms. After the last try it throws AssertionError("timed out"). The copies are identical, so any later change to the timeout or the idle behaviour would have to be made in every file and could drift. I'll move it to a top-level function in a small testing package and import it in each test. That avoids a base class, which would tie the test classes into an inheritance chain for a single helper.

I'll keep 200 tries as the default so existing call sites, such as the one in ClaimsActivityTest, behave the same. A tries parameter lets a test that needs a different wait override it. I'll also add a waitUntil for boolean conditions where the caller makes the assertion itself. Once the private copy is gone from OtherMenuTest, its Looper import may be unused and still needs a check. The existing tests should still pass unchanged.